The greenDAO session and master classes in the generated package are named SchemaSession and SchemaMaster instead of greenDAO's usual DaoSession and DaoMaster. Rename them to the standard names everywhere they are used. The odd names confuse readers and clash with what the generator normally produces.

UserLastPictureDao keeps a private SchemaSession field and has a constructor that takes (DaoConfig, SchemaSession). It passes that session to super and stores it. The same type is referenced by the other DAOs, the UserPicture and UserLastPicture entities, WFApplication and the master class. Renaming the session class to DaoSession and the master to DaoMaster means every reference has to move together. Otherwise the package stops compiling. In this file only the field type and the constructor parameter type change. The behaviour stays identical, and the field is still assigned from the constructor argument.

I am renaming rather than adding a type alias or a thin subclass. Java has no aliases, and a subclass would leave two session types in play. Besides the DAOs, I also need to update the entity __setDaoSession signatures, the local variables in getUser, WFApplication's imports, the DevOpenHelper references and getDaoSession, and the comments that mention the old names. A remaining grep for SchemaSession or SchemaMaster should probably come back empty. The build succeeding and the app opening "Users.db" through DaoMaster.DevOpenHelper is the real check.